The multiplexing consumer uses the wrong types in two places. Listener delivery for one holder treats its registered listeners as the wrong listener type, and the handler for response case 15 casts the incoming response to the wrong class. Delivery there either fails to build or fails at runtime. Both paths should work with the types their holders actually use.

In the listener branch, the code locks on `b.listeners` and iterates it as `Set<Listener>` / `Iterator<Listener>`, but it assigns each element to a `Listener9` local. That is a mismatch: the generics claim one element type and the loop body uses another. The listeners stored there are probably `Listener9`, so I want the set and iterator typed as `Listener9` and no per-element cast. Adding a cast at `it.next()` would also work, but typing the set correctly keeps the loop honest. The lock on `b.listeners` and its semantics stay as they are: additions and removals that synchronize on the same object still wait until delivery finishes.

Case 15 casts `t` to `StateResponse2`, but the target `StateHolder17` probably deals in `StateResponse3`. A real response would then throw ClassCastException before pending is cleared. I will cast to `StateResponse3` and leave the reporting logic alone. Related wiring, such as the player holder type that `VideoPlayerController` accepts, moves with this, so its callers still need a look.

Tests should cover three things. A registered listener gets notified. For case 15, pending is cleared for every response type and failures are always reported. A loaded response equal to the previous one is dropped without reporting.